In the fast-store module, CartCountManager is imported from two different packages, `store` and `manager`, depending on the file. FastStoreListener also lives in `store`. These cart callback and helper types should sit in one package so that every caller imports them the same way. This avoids confusion and broken imports when classes move.

Right now this file imports CartCountManager and FastStoreListener from the fast-store `store` package. Other callers reach CartCountManager through `manager` instead. Two import paths for what is meant to be one cart-count helper is inconsistent, and it makes moving the class fragile. I'm consolidating these listener and manager types under a single `callback` package in the fast-store module. Then every activity, adapter and fragment that tracks the cart badge or listens for store events refers to the same location.

In this file only the two import lines change. No usages change, so behaviour should be identical. The classes themselves have to move and get new package declarations. Every importer from either old package has to be updated, including the other files not covered here. A clean compile is the main check, followed by a quick pass confirming the cart count still updates after adding goods.